Several codecs that write a sorted entry list use different names for the same two operations: reading an entry's int kind code and pulling out its value. This message codec calls `getKey()`, `KeyValuePair.extractValue` and `Packet.query`. Sibling classes call `key()`, `getKey()`, `getValue` or `unwrap`. The entry and packet classes are settling on one set of names, and every call site needs to follow so the project compiles and reads consistently. The serialized output must not change: the same tags, the same values and the same skipped entries as today.

In its write loop, this codec takes each entry from the sorted list and switches on the entry's int code via `getKey()`. It maps four of the visible codes to tags: -900543307 to 3, 107748601 to 2, 1319100357 to 4 and 641418911 to 5. Case -1561499504 writes a timestamp, and its tag is not clear from the branch. Any other code falls to the default and writes nothing, so fewer tags than the list size can be emitted. The value comes out through `KeyValuePair.extractValue`. Typed pieces such as the timestamp, the long and the nested list come from `Packet.query` with per-branch selector constants.

The problem is naming drift, not behaviour. The neighbouring codecs for EntryListValue, FrameWrapper and EventDispatcher reach the same entry accessor as `getKey()` or `key()` and the value as `dispatch`, `getValue` or `unwrap`. They are moving to `getKind()` and `KeyValuePair.dispatch`, and the packet accessor goes to `Packet.dispatch`. Once those entry points are unified, the old names here probably stop resolving. "Kind" also fits what the switch actually uses, an int type code rather than a lookup key.

I could keep the old names alive as thin delegating methods on KeyValuePair and Packet and leave this file alone. That would preserve the mess the rename is meant to remove. With `extractValue`, `getValue`, `unwrap` and `query` all living beside `dispatch`, every future reader would have to work out that they are the same thing. Updating the call sites directly is a mechanical change with no runtime effect. The selector integers passed to `Packet.dispatch` stay exactly as they are, because they choose which typed view comes back.

The edge cases are the existing skip rules, and they must survive untouched. A null timestamp writes nothing, not even its tag. A null nested list at tag 5 is likewise skipped entirely. For tag 2 the raw long follows the tag through the same `ByteStreamCodec.call` path used for tags. Tags 3 and 4 still go through `PacketSerializer.handle` with their own dispatch constants. The unknown-code default stays a no-op. Beyond this file, any remaining users of the old accessor names still need a look, along with the matching load path for this codec and the readers in the sibling classes, so that no stale spelling is left.

A test should pin the wire format rather than the names. It should build a list with one entry for each of the five handled codes plus an unknown code, serialize it, and check the tag sequence and values against a capture taken before the rename. It should also assert that the null-timestamp and null-nested-list cases emit no bytes for those entries. A round-trip through load should then reproduce the original entries.